The sign-up test fills in the info form by setting the sex radio's checked state directly and calling performClick on the submit button. It never checks that a user could actually make these taps. It also never checks that the chosen sex reaches the server. The test should go through the form the way a user does, which would expose a disabled submit button or a broken radio group. It should also confirm that the stored member carries the selected sex.

Right now the test sets `optionOne.isChecked = true` directly. That skips the radio group's click handling, which is probably what records the sex and enables the submit button. It then calls `performClick()` on the submit button, which fires even if the button is disabled or hidden. So the test can pass while a real user is stuck. I'll tap the radio and the submit button through `AccountScreens.tap`. That helper throws unless the view is shown, enabled and has a non-zero width and height, and only then calls performClick. Before the first tap I'll assert that the submit button starts disabled. That shows the sex choice is what enables it, not a default.

After submitting, I'll assert that the stored member's `sex` is "FEMALE". `optionOne` probably maps to female, but that is worth checking against the layout. The new assertion needs the `assertFalse` import. The tap helper needs real view sizes. The other tests are getting screen-size qualifiers in their configs, so this test's config probably needs one too; that still needs a look.